The air-point map layer crashes when a network request fails with an exception that carries no message. The user should see the "check your network" toast instead. Separately, when a refresh returns an empty point list, the previous markers stay on the map. The layer should be cleared to match the empty result.

Both error handlers in AirPointLayer call throwable.getMessage().contains("Unable to resolve host") directly. Many throwables, such as bare timeouts or I/O failures, have a null message, and in that case the error callback itself throws a NullPointerException. I'll treat a null message the same as a host-resolution failure and show the fixed network message. That also keeps us from passing null to showToast in the else branch. A simple null check in the condition is enough, and I'll apply it in both callbacks so they stay consistent. A test should feed each handler a Throwable with no message and expect the network toast with no crash.

In the points handler, a null list still just returns. An empty list currently returns too, before anything is rendered, so stale markers remain. I'll call showPoints(points) with the empty list before returning. I'm assuming showPoints clears existing markers and copes with an empty list, so that still needs a look. A test should check that an empty result leaves no markers and no pager pages.